When a cropped image is saved as grid pieces and the album write fails, for example because storage is full, the app still shows "图片保存成功" even though pieces are missing. Only the plain single-image save reports "图片保存失败". Grid saves should report failure the same way whenever a piece cannot be written, so users are not told their pieces are in the album when they are not.

Right now `saveImage` branches on `currentImageType`. The `else` branch turns the uri into a file and calls `FileDownloadUtil.save2Album`. If either step yields null, it returns early through the `?: return ZZWatermarkToast.showError("图片保存失败")` inside that branch. The grid branches, such as `12`, call `separateImage`, which returns nothing useful. Inside it, every tile goes through `ImageUtils.save2Album`, and that call's result is discarded. So a failed tile write falls straight through to `showOk("图片保存成功")`.

I don't want to copy the elvis into every grid branch. Instead I'll give `separateImage` a `Unit?` return. It returns null as soon as one tile's `save2Album` yields null, and `Unit` once the loops finish. Then the `when` can be used as an expression, and a single `?: return showError(...)` hangs off it. The `else` branch simply yields its `let` result. This puts the failure rule in one place, and the comment moves up to the top of the function. Stopping at the first failed tile avoids pointless further writes, though tiles written before it remain in the album. Each grid branch between `12` and `else` has to end with its `separateImage` call so its value reaches the elvis. I still need to check that every one of them does.

The test should pin down a grid save against a full media store. It picks the "图片切割" tab and the first grid, installs a content provider that refuses writes under `MediaStore.AUTHORITY`, and presses save. It then expects the "图片保存失败" toast rather than the success one. The existing size-edit save assertion should keep passing.